On the profile screen, tapping the edit action to change the username does not put the cursor in the username field or open the keyboard as intended. The field should take focus right away, so the user can start typing without tapping it again.

In ProfileClickListener, when hasUsername is true, the click finds the profile_username TextInputEditText and calls requestFocus on it. It then forces the soft input via toggleSoftInput and swaps the button icon to ic_done_white_24dp. Only after all that does it set isFocusableInTouchMode to true on a second lookup of the same view. So at the moment requestFocus runs, the field is probably still not focusable in touch mode, and the request fails. The keyboard may appear, but with no focused target.

The fix is to set isFocusableInTouchMode on the same textInputEditText before requestFocus, inside the existing let block, and to drop the later redundant lookup. Leaving the call where it is would not help. Clearing hasUsername afterwards still routes the next click to the save branch. A test should click the edit action once and assert the username field hasFocus. A second click should still reach save.